The SMS-wait timestamp preference key is written as the raw string "PREFS_WAITING_FOR_SMS_TIMESTAMP" in the two registration tasks and read the same way in the SMS receiver. If one copy drifts or gets a typo, incoming verification codes are silently dropped. All three places should use one shared key definition.

SmsReceiver only processes an incoming SMS when the time since the stored "PREFS_WAITING_FOR_SMS_TIMESTAMP" value, taken as an absolute difference, is less than UserPrefs.WAIT_FOR_SMS_TIMEOUT. RegisterMtnTask and SignInRegisterTask each write that timestamp with their own copy of the same literal. The key is repeated as a bare string in three files. Nothing ties them together, so a rename or typo in any one would make the receiver read the 0L default and reject every message, with no compile error.

UserPrefs already holds WAIT_FOR_SMS_TIMEOUT, so the key belongs there as a public constant, PREFS_WAITING_FOR_SMS_TIMESTAMP, with the same string value so data already stored under it is still found. I switch the receiver and both tasks to it at once. Nothing changes at runtime. A test should check that a timestamp stored through either task is read by the receiver, and that an SMS inside the timeout is accepted.